The chat app's async tasks subclass BaseTask through several different package paths (base.util.task, app.core.task, app.util.task). Each variant names its hooks differently, for example doWork/onResult, runInBackground/onTaskResult and doInBackgroundImpl/onPostExecuteImpl. The tasks should all extend one shared BaseTask with the standard AsyncTask hook names, so they are consistent and easier to maintain.

AcceptRequestTask in the voice-chat flow imports BaseTask from com.obvitia.rainbowcore.base.util.task. It overrides doWork to look up the friend and call controller.onAccepted(), and onResult to branch on the returned code. Other tasks use other packages and hook names, so anyone reading them has to learn three vocabularies for the same lifecycle. I want every task to use the consolidated com.obvitia.rainbowcore.common.util.task.BaseTask and override doInBackground and onPostExecute, the names Android developers already know. Keeping the old names in an adapter layer is the other option, but that would preserve the split rather than remove it.

In this file I switch the import and rename both overrides. Behaviour stays the same: the roster lookup result is still unused, doInBackground still always returns 0, and the comments need updating so they point at the new method names. The sibling tasks (CancelRequestTask, SendRequestTask, SendInviteTask, FriendRequestTask and others) need the same rename. Any override left on an old name would fail to compile, because each one carries @Override. Even so, a test should check that each task's background hook and result hook actually fire under the new BaseTask, for example that AcceptRequestTask reaches its success branch.